Activities and dialogs decide whether a server response succeeded by comparing its code against a hard-coded 200. That check is copied into many screens. We want every screen to test success against one shared definition, so the meaning of "success" lives in one place and cannot drift between screens.

In HpPingjiDetailsActivity the observer on PingjiDetailsBean fills the departure and arrival views only when getCode() equals the literal 200. Any other code leaves the layout untouched. The same literal appears in JixingActivity, DoctorActivity, KeshiActivity, JiankangActivity, the salesman screens and TicketBackRuleDialogFragment. The project already has a Constants class under common with a ResultCode enum, so I'll compare against Constants.ResultCode.SUCCESS_STATUS.getCode(). I'd rather use that than add a per-file constant or a helper on each bean, because that would only spread the duplication around. I still need to confirm that SUCCESS_STATUS resolves to 200, so that behaviour stays identical.

This file only needs the extra import and the changed condition. The other callers get the same edit, and any remaining screens that still compare against 200 need a search. A test should pin down two cases: a 200 response still fills the views, and a non-200 response still leaves them alone with no message.